The ad-parsing code in ServerResponseHandler calls toString() on strings that optString already returns, and a local variable is misspelled as "addImage". MyGifActivity also wraps a resource string in a needless new String. This should be tidied so the code reads cleanly, with no change in behaviour.

In the loop over jsonArray, each ad's fields come from adObject.optString, which already returns a String, and an empty one when the key is missing, as the comment says. The toString() calls on those results are no-ops that only add noise. The image variable is named addImage while its siblings are adName and adUrl, so it looks like a typo. I will drop the calls, rename it to adImage, and update the setAdImage call to match. The values are unchanged, so nothing about the LocalAdsModel entries added to StartActivity.selectedImages changes.

The same kind of cleanup applies in MyGifActivity, where path is built with new String around getString. That copy is pointless, since nothing should depend on identity equality with the string. Other spots may repeat this pattern and still need a look. No new test is needed beyond confirming parsing still yields empty strings for absent keys.